The `containsIndex` helper in `PieChartRenderer` works on an in-house tree node type. The callers that need it hold navigation destinations (`NavDestination`), not those tree nodes. As it stands, they can't ask whether a destination, or any of its parents, has a given id without writing the parent walk themselves. I want `containsIndex` to accept a `NavDestination` directly and return true when the destination or any ancestor in its parent chain carries the requested id. Keep the early-exit behaviour on the first match.

Right now `containsIndex` takes a `TreeNode` receiver. It checks that receiver with `Guards.checkParameter`, then builds a sequence with `Sequences.generate`, using `ParentStep.INSTANCE` as the step from each node to the next. It walks that sequence and compares each node's `id` field against `index`, returning true on the first hit. It also reads `TreeNode.COUNT` into a local that is never used. The need is that the ids to look up live on `NavDestination` objects, whose ancestry is reached through `getParent`. So the helper should be typed and walk the chain that way.

I'll keep the same shape and swap the primitives to the Kotlin and navigation ones. The null check becomes `Intrinsics.checkNotNullParameter`. The sequence comes from `SequencesKt.generateSequence`, seeded with the receiver and stepped with `NavDestination::getParent` cast to `Function1<NavDestination, NavDestination>`. The comparison uses `getId()`. I considered keeping `ParentStep` and adapting it, but a method reference on `getParent` says exactly what the step is and needs no extra class. The unused `TreeNode.COUNT` local goes away, and the imports for `Guards`, `Sequences`, `ParentStep` and `TreeNode` are replaced.

For edge cases, `generateSequence` stops when the step function returns null, so the walk should end at the root destination whose parent is null. The receiver itself is checked first, so a match on the starting destination returns true right away. A chain with no match falls through to the false return after the loop. Tests should cover a match on the receiver, a match on a distant ancestor, and a miss across the whole chain. Any existing callers passing `TreeNode` still need a look.